The offline-resource workers and view model use several different names for the same Hilt entry point and error reporting: `service.`, `di.` and `entrypoint.` packages, and methods such as `errorReporter().report`, `exceptionReporter().report` and `appSettings.reportException`. DownloadWorker should use the same entry point and progress-data API as the rest, so that the offline module builds and reports errors in one way.

DownloadWorker imports `MobileServiceEntryPoint` from `service` and reports download failures through `entry.errorReporter.report(OfflineException(...))`. When it reports progress it builds `WorkData` with `.setData(data)`. The sibling classes (MergeWorker, OfflineUnzipWorker, WebOfflineViewModel) are being moved to one shared API: the entry point comes from the `settings` package and errors go through `settings.recordException`. If DownloadWorker keeps the old package and accessor, it will probably stop compiling once the entry point is consolidated.

I will switch the import to `settings.MobileServiceEntryPoint`, call `entry.settings.recordException` with the same `OfflineException` arguments, and build the progress data with `putAll(data)` in place of `setData`. That keeps "progress" together with the incoming data, provided `putAll` merges entries. I still need to confirm that `putAll` merges and does not replace the map. If it replaced it, "progress" would be lost and the update callback would be broken. A test should check that a progress update carries both the percent and the original data entries, and that a failure reaches `recordException` with the same message.